The red packet send detail screen sets up its immersive status bar through a helper class and methods with unclear one- or two-letter names, so nobody can tell what it configures. Call the status bar library's readable API instead, keeping the same appearance: dark icons and the title bar offset.

In onResume the screen calls f_2.Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0() and then MobclickAgent.onResume. The chain's names are unclear, and the same opaque chain is repeated across several other activities that I am converting the same way. It reads as binding to the activity, dark status bar font with a 0.2f alpha, not fitting system windows, using statusBar as the title bar, then applying. So I map it one-to-one onto ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).titleBar(statusBar).init(), keeping every argument and the call order so the look should stay the same. I also need to confirm that the library is actually a project dependency.

Since the pattern repeats, I could move it into a BaseActivity helper. I keep it per screen instead so each file changes only in naming and stays easy to review. I also check that nothing else in this file still refers to f_2. A manual check should confirm that dark status bar icons and the statusBar padding still appear on resume, and that the analytics call still runs.